The treat service contract and the classes around it use unclear names such as rx.j for return types and c.b_2 for the annotation. Nobody reading or calling TreatService can tell what kind of async result a method hands back. The treat layer should use the real RxJava Single and Kotlin names throughout, so callers know what they subscribe to. Behaviour must stay the same.

Every method of TreatService returns rx.j<...>, and the interface carries @c.b_2. TreatServiceImpl forwards each call unchanged to a TreatRepository. It null-checks object arguments through c.d.b.f_2.b. TreatRepository, which also implements TreatService, maps responses with .b(...). ApproverPresenterImpl builds an rx.g.b_2 subject through .d(). From how these are used, rx.j is plainly a Single, .b a map, rx.g.b_2 a PublishSubject, and c.d.b.f_2.b the parameter-not-null intrinsic. TreatRepository already imports Intrinsics, but as c.d.b.Intrinsics. I spell them all out with their real names. Java has no type alias, and a wrapper type would only add indirection.

The interface can't change alone. TreatServiceImpl and TreatRepository override these signatures, and every caller that subscribes to the results has to agree. So I update the implementations and the presenter in the same pass, and other callers probably need a look too. Nothing else should move: parameter names, the order and labels of the null checks, and the pass-through of page, size and ids with no range check all stay. A test should confirm that the layer compiles against Single, that TreatServiceImpl still forwards each call with its arguments unchanged, and that a null argument still throws with its parameter name.